The dashboard's state-building logic is hard to unit test because its pieces, such as the reducer that sets the house info icon, are private to the file. Tests in the same module should be able to reach them and check exactly what state they produce.

HouseInfoIconReduce is a private class that acts as a function on SimpleContext<DashboardState>. It copies the current state and sets only the icon: R.drawable.ic_menu_house_info when visible, otherwise zero, which means no icon. Because the class is private, a test cannot build it and call it directly. I am widening it to internal rather than public, so module tests can reach it without making it part of any outward API. This matches the view model, whose caches and loaders such as initAdverts and loadToggles are also becoming internal.

At the same time, I am renaming the state field from houseInfoIconRes to houseInfoIconDrawable. DashboardState and every reader of the old name, probably the composable that draws the icon, still need a look so they compile. A test should invoke the reducer with true and expect the drawable id, with false and expect zero, and confirm that every other field of the incoming state comes back unchanged.